When a present download fails, for example because the server answers 404 or the zip cannot be unpacked, the app still shows its completion dialog as if the files arrived. It also leaves a partial temporary file behind, so the same download is not offered again cleanly. Streams and connections opened during download and unzip are not always closed when something goes wrong. A failed or cancelled download should be silent, leave no temporary zip on disk, and be offered again with the same message the next time. Resources should be released on every path.

Today the background task opens an HttpURLConnection and, on HTTP_OK or 206, copies the input stream into a FileOutputStream on temporaryFile, appending. If a read or write throws, neither stream is closed and the connection is not disconnected. In the outer finally, when complete is true and cancel is false, it unzips FILE_LOCAL_PATH with a ZipInputStream. It writes each entry through a BufferedOutputStream that is only closed on the happy path. The catch for IOException is empty, so a corrupt zip is swallowed and the task carries on. onPostExecute then always builds the AlertDialog with DwnloadComent. The user is told the download finished even when it never did.

The gap behind the test is the failed-download case. When the server answers 404, the download block is skipped and complete stays false. Nothing deletes temporaryFile, and onPostExecute still shows a dialog. For the offer to come back identical, the zip file must not be left in app storage, and the completion dialog must not appear. So I clean up on failure inside the background task and return early from onPostExecute when the task did not complete or was cancelled. An early return in the UI callback is simpler than threading a result code through, because complete and cancel are already fields the task sets.

For resource handling, I wrap the copy loop in try/finally so the output stream, the input stream and the connection are closed whatever happens. In the unzip I declare the ZipInputStream outside the try so a finally can close it, and I give each entry's output stream its own try/finally. The empty catch becomes one that prints the stack trace and sets complete to false. A broken archive then counts as a failure, which suppresses the dialog and triggers the cleanup. After the unzip block I delete temporaryFile whenever the download did not complete or was cancelled. Because this runs after the unzip's catch has had a chance to clear complete, an archive that fails to unpack is deleted as well.

Two smaller changes come along with it. The capture image stream from openFileInput("friendlist_capture.png") is closed after decoding. The HTTP helper's default branch returns an empty string instead of null, which probably keeps callers from hitting a null string on an unexpected status code. That is worth a look at the call sites.

Edge cases: a cancel mid-copy sets cancel and breaks out. The finally still closes streams, and the partial file is deleted because cancel is true. A 206 resume appends to temporaryFile, so deleting on failure means the next attempt starts over. That loses resume but matches the wish for a clean re-offer. Whether temporaryFile and the file read as FILE_LOCAL_PATH are the same path still needs checking, since the test asserts on the stored ZIP name.

The test should make the server answer 404, accept the offer, and wait until enough requests have been made and the ZIP file is gone. It should then assert the file does not exist and that a fresh offer shows the same message as the first. That pins down both the absence of the completion announcement and the re-offer.